The local names in SdkItemClickListener.onItemClick are unclear. `textView` and `f_model` say nothing about which row field each view holds. The same kind of poor naming is being fixed across the SDK. Readers should be able to tell the name view from the module view without changing any behaviour.

In onItemClick I look up two TextViews in the clicked row by the ids "fydebuger_sdk_name" and "fydebuger_sdk_module". The row's name and module text are read from them. `textView` is generic and `f_model` has an odd prefix, so a reader has to trace the ids to learn which is which. The module text is passed on as the module key, so mixing the two up would matter. I'll rename them `nameView` and `modelView`. That matches the existing `name` and `model` strings they feed. I'm keeping "model" rather than switching to "module" so the pairing with the string stays obvious.

This is a local-only rename inside one method. The ids, the strings and everything after them, including the fragment, the Bundle and the module-key handling, stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test. A compile and a quick click on a row in the debugger list, opening the combined fragment as before, should be enough.